The widget data callback names its parameter `gnrmc`, although what it receives is a `DataPresenter` holding the race state, the value map and the previous point, not a raw GNRMC sentence. Other names around playback mislead in the same way. Names should say what the objects are, so that widget code reads correctly and is easier to maintain.

In CommTxtImgWidget, setGnrmcData takes a DataPresenter named `gnrmc`. It reads `raceStarted` to decide whether a hidden widget keeps updating, and it looks up the visibility key and each text item's value key in `values`. The name suggests an NMEA sentence, which is wrong. The cleanest fix is to rename the parameter to `presenter` and leave the method name alone. Renaming setGnrmcData itself would touch every subclass and every caller for no change in behaviour, so I keep this to a naming cleanup.

The abstract declaration in AbsGpsWidget and the overrides in CommCurveWidget and GsensorWidget get the same parameter name so they stay consistent. While I'm at it, I rename a few other misleading names: the `pints` list in TrackPlayer.feedPoints becomes `gpsPoints`, and the TrackPlayer field `gpsData` in DadaTplViewLayout becomes `trackPlayer`. refreshFrame's second argument is a message id, not a delay, so it becomes `msgId`, and the comment there that names `gpsData` is updated to say `trackPlayer`. Nothing observable changes. The existing tests only need to compile and pass unchanged, though I should check that no other code refers to the old field name `gpsData`.